Session lists that use Utils.sortSessionsByDay come back as one flat run ordered by start time, with nothing marking where one day ends and the next begins. Each day's sessions should sit under that day as a header, so attendees can tell days apart.

Right now sortSessionsByDay copies the sessions, sorts them by startTime, and returns the plain sorted list. The Javadoc already says "day by day", but nothing in the result shows a day boundary, so a list built from it has nothing to put a header on. I can keep the sort and, in a single pass, emit a marker whenever a session's date differs from the previous one. The marker is the day's start as a threeten LocalDateTime, from toLocalDate().atStartOfDay(). Because of that, the return type has to become List<Object>, mixing day markers and Session items.

Every caller of this method and each adapter it feeds probably needs a look, because they now get Objects and must tell headers from sessions. An empty input yields an empty list. A test should pin down one header per distinct date, placed just before that day's first session, with the sessions still in start-time order.